The enum validity checker's fallback branch still depends on a helper in the general-purpose utility package that the codebase is moving away from. It should use the number-code helper from its proper home, so the old utility can be retired, while accepting exactly the same values as today.

`EnumTypeChecker` switches on a case index and, for each known enum, maps the raw `value` to a constant and reports whether one exists. For example, case 16 maps 0, 1 and 2 to `StartupAccountState` constants and anything else to null. Any unlisted case falls to the default branch, which returns `CommonUtils.shiftedIndex(value) != 0`. That is the only reason the file imports `app.util2.CommonUtils`. Nearby code, such as the `Waypoint2` and `LocationEntity` fields read in `AppUtils`, is being renamed at the same time, so this is one piece of a broader cleanup.

The plan is a straight swap: import the number-code helper and call its check in the default branch. It returns an int, so I keep the `!= 0` comparison unchanged. Wrapping `CommonUtils` instead would keep the old package alive. I still need to confirm the new helper gives the same result as `shiftedIndex` for 0, negative values and out-of-range values, and check which other callers of `shiftedIndex` remain. A test should pin down that the default branch accepts and rejects the same values as before, and that case 16 still accepts only 0–2.